The view holders in DetailLivingListAdapter name their three dashed-divider fields v0, v1 and v2. The names say nothing about what the fields are, and they are easy to confuse with other short locals in the adapter code. I want the divider fields on every holder variant (no-pic, one-pic, two-pic, grid) to carry descriptive names that make clear they are DashViews. Binding behaviour must not change. The same layout ids are looked up, the views are still required, and unbinding still clears them. Nothing visible in the list should differ.

Today the ViewTwoPicsHolder binding looks up R.id.v0, R.id.v1 and R.id.v2 with Utils.findRequiredViewAsType, casts each to DashViews, and stores them in fields named v0, v1 and v2. unbind() nulls the same three fields. Nothing is wrong at runtime. The problem is readability: v0 through v2 are opaque. Each holder variant repeats the pattern, so the poor names spread across the whole adapter. Renaming the fields to dashView0, dashView1 and dashView2 says what they hold while keeping the index that ties each one to its layout id.

I keep the layout ids and the "field 'v1'"-style description strings as they are. Renaming the XML ids would touch every item layout and widen the change for no gain. The description text only goes into the exception message when a view is missing or of the wrong type, so leaving it alone keeps the lookup identical. The one cost is that a failure message would still say v1 while the field is now dashView1. That mismatch is minor, and a follow-up could align it if wanted. Two changes stay out: the required-ness of each view and the DashViews cast. Layouts still have to supply all three ids, even for rows that hide one of them.

The rename must be applied consistently. The holder classes in DetailLivingListAdapter have to declare the new field names, or the bindings will not compile. Every place in the adapter that reads v0, v1 or v2 on a holder (setting visibility, for instance) must switch too. The sibling bindings for ViewNoPicHolder, ViewOnePicHolder and ViewGridHolder get the same treatment, so all variants stay uniform. The grid binding's NoScrollGridView import now points at the common.multiplechoicealbun package, which I need to check resolves. I also need to search for any other reference to these holder fields outside the adapter; there probably is none.

For testing, compilation is the main guard, because a stale reference fails the build. Beyond that, a test should bind each holder type against its inflated layout. It should assert that dashView0, dashView1 and dashView2 are non-null DashViews instances, and that unbind() leaves them null. A quick run through the detail list should confirm the dividers still show and hide as before for each row type.